The content model's field names don't say what the fields hold. A quiz example's question sits in `title`, its options in `lines`, its correct answer in `caption`, and its group in `imageId`. This misleads anyone reading the study code. The fields should be named for what they mean, and behaviour should stay the same.

Today the card screen wraps `example.title` into the HTML as the question and shuffles `example.lines` as the answer options. It also builds the `CardAdapter` with a flag that is true when `example.caption` has more than one character, meaning a multi-letter answer like "AC". StudyFragment filters examples by `imageId == groupId` and resets `scale` to 3 as the per-session state. None of these names match their use, so I'm renaming them across ContentExample to question, options, answer, groupId and result. For consistency I'm doing the same in ContentLesson (iconId to groupId, expanded to favorite) and in ContentCategory (level to sectionId).

This is a pure rename. I'm not touching any logic, the extra reshuffle in CardFragment, or the length check. Every reader of the old fields has to move with it, including CardAdapter and other files that probably read these fields and still need a look. A test should confirm that group filtering, the multi-answer flag and the initial state of 3 behave as before.